Dialog IDs and fragment tags in the home screens and other activities are bare magic numbers like 33 and 1, used both to show a dialog and later to find or dismiss it. Readers can't tell what these mean, and a mismatch between show and dismiss is easy to miss. Use named identifiers instead.

In HomeActivity the logout branch builds a ConfirmDialog with the literal 33 as its id and shows it with the tag String.valueOf(33). The comment explains that dialog 33 is not handled in dialogOnBtnClickListener, so its buttons fall through to the superclass handler. That link between this id and the superclass is invisible unless you already know what 33 means. HomeActivityTablet repeats the same literal. PurposeActivity and ConditionActivity show their progress dialogs with tag 1 and dismiss with myDismissDialog(1), and comments exist only to say the two ones match.

I'll refer to DIALOG_LOGOUT and PROGRESS_DIALOG by name at each use site. Both probably belong in the shared BaseFragmentActivity. I need to confirm they keep the values 33 and 1, since the superclass routes by id. For the same reason, the id and the tag string must stay equal. I'll reword the comments to use the names. A test should check that the logout dialog's tag is still "33" and that its buttons still reach the base handler.